The brand banner pager shows each brand with two product slots, and those slots often show the wrong content. When a page is reused for another brand, the goods, prices and promotion tags of the old brand stay visible. If a slow network response arrives after the page has moved on, it overwrites the new brand's page. The second product's coupon and promotion tags also show up on the first product. Each banner page should show only its own brand's two goods, with each tag on the right product. A brand with no goods should show empty slots.

Right now getDataFromNet fires a search request with pageSize 2, the brandId and available=true. Its callback writes straight into whatever ViewHolder was passed in. Nothing checks that the holder still shows that brand when the response comes back. Nothing resets the slots before the request either. Since RecyclerView reuses holders, a holder that showed brand A and is rebound to brand B keeps A's pictures, names, prices and tags until B's response lands. If A's request is still in flight, it can land after B's and paint A's goods on B's page.

The second problem is in the second-record promotion loop. For a COUPON it sets both coupon_tag and coupon_tag1 to "券". For any other type it writes the promotion name into both tag and tag1. The existing comment even describes this behavior. The result is that the first product shows tags that belong to the second. The fix is simple: record 1 only touches coupon_tag1 and tag1.

For the stale-response problem, I'll tag holder.itemView with the brand id when the request starts. In onResponse, I'll return early if the tag no longer equals params.get("brandId"). I read the id from params because the callback's own int parameter is also named id and shadows the outer String. Comparing with Objects.equals covers a null tag. I could cancel the OkHttpUtils request by tag instead. But the tag check is local, needs no request bookkeeping, and still guards against a response already queued on the main thread. I could also track the bound position, but positions change in a pager while the brand id is what actually matters.

For stale content, I'll reset the holder right when the request starts. A small helper will load R.mipmap.defaultgoods into mafuter_pic1 and mafuter_pic2, blank medicine_name, medicine_name1, price and price1, and hide tag, tag1, coupon_tag and coupon_tag1. Calling it before the request means an empty record list now leaves the slots blank, not showing the last brand. The comment on that branch needs updating to match. Tags use GONE because the populate code only ever sets them VISIBLE. Without the reset, a tag shown once would stay shown on every later brand.

While I'm here, Logger.getLogger(response) is wrong: it creates a logger named after the response body and logs nothing. I'll log the response at info level on a logger named after the adapter class. There are some edge cases I'm not fixing. If the same brand id is requested twice on one holder, both responses pass the check, but they write the same data. Glide loads started inside the callback aren't cancelled, though the default-image load into the same ImageView should replace any earlier pending request for that view.

A test should cover a few things. Bind a holder to brand A, rebind it to B, deliver A's response, and check that nothing changes. Deliver a response with only the second record carrying a coupon and a promotion, and check that only coupon_tag1 and tag1 become visible. An empty record list should leave names and prices empty and all four tags GONE. After rebinding a holder that had tags showing, the tags should be hidden before any response arrives.